The plugin's main class exposes its state as a public static list of hopper ids and as a set of public per-player maps (recipe editing, initial recipe snapshots, filter selections, GUI transitions). The GUI, listener and command classes reach into these fields directly, so any class can swap or corrupt them and the main class is hard to change. I want this state behind the plugin instance, with per-player session data kept together in one place, and every caller using that. Players should notice nothing: menus, editors, filters and tab completion keep working exactly as before.

Today FasterHopperGUI builds the hopper overview by reading FasterHoppers.ORDERED_HOPPER_IDS, a static list, in both the top-row and bottom-row loops. The recipe editor writes straight into plugin.playersEditingRecipe and plugin.playerInitialRecipes, and the filter GUI and the creative item browser read plugin.playerFilterSelections. GUIListener, HopperListener and FasterHopperCommands touch the same fields, plus playersTransitioningGui, playersEditingFilter, recipeKeys and activeTurboHoppers. Nothing controls who writes to them, and the ordered id list being static ties it to the class rather than to the running plugin instance.

The fix I'm going with is to route hopper ids through an instance accessor on the plugin and to move the per-player maps and sets into a single player cache that the plugin hands out. I considered adding one getter per map on the main class, but that would swell it with near-identical methods. Grouping the session state in one object keeps the main class small and makes it obvious that these maps belong together, since they are all keyed by player UUID and live only for a GUI session. I considered making the static list unmodifiable and leaving it static, but an instance accessor lets the list probably be rebuilt from config without relying on global state, and it matches how getHopperTypes() is already reached. Callers on the cache still use the map fields directly, which keeps this step mechanical and lowers the chance of changing behaviour.

In this file the edits are one-for-one. The loops now call plugin.getOrderedHopperIds() for both the bound check and the get, so the top row still stops at whichever of the slot array or the id list runs out first, and the bottom row still breaks once hopperIndex reaches the list size. The comment about fewer than eight ids and ids past the seventh stays accurate because the arithmetic is unchanged. Calling the accessor repeatedly is fine as long as it returns the same list; if it ever returned a fresh copy, the cost is negligible at this size, but the order must stay stable between the size check and the get. The recipe editor still marks the player as editing before opening, and the snapshot of the saved recipe is still stored before the grid is filled, just in the cache instead of on the plugin.

ItemCategory also appears to live in a gui subpackage now, so this file and GUIListener need an explicit import for it. HopperType and the turbo hopper tracking similarly seem to move into hopper subpackages, and HopperListener switches from a location set to a hopper cache keyed by block; that is outside this file, but whatever remains in the main class still needs a look to make sure no caller still references the old public fields.

Edge cases worth watching: getOrDefault on filter selections still returns a throwaway empty list when a player has none, and the browser's get may still return null, which the existing code must keep tolerating. The transition set is removed two ticks later through the cache, so the scheduled lambda must resolve the same cache instance, which it will if the plugin holds a single one.

A test should pin that the overview places the same hoppers and buttons in the same slots for lists shorter than, equal to and longer than the slot count, that opening the recipe editor records the player's hopper id and initial recipe in the cache before the inventory opens, that filter selections toggled in the browser show up in the filter GUI, and that tab completion for give and speed still offers the ordered ids.